Every Robolectric test class in the suite repeats the same setup. Each one declares the runner, starts a fresh backend server before each test and stops it after. The copies drift and add noise to every new test. The suite should declare this fixture once, and every test class should get it by default.

Today WebAndShareTest, like SearchTest, PublishTest, TopicTest and the rest, carries @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that calls TestApp.freshStart() and an @After that calls server.stop(). WebAndShareTest also launches MainActivity_ in its own @Before. I want a shared base class, AppTest, that owns the runner annotation and the server lifecycle. Each test class then just extends it. A JUnit rule would also work, but the runner annotation can't live in a rule, and a base class removes both pieces at once.

The ordering matters. JUnit runs a superclass @Before before the subclass one, so the server is fresh by the time WebAndShareTest's setUp calls TestApp.launch(). The same holds for TopicTest, which signs in during its setUp. I keep WebAndShareTest's setUp but drop the server parts and their now-unused imports. The subclass setUp must not use the same method name as the base method, or it would override it and skip freshStart. I'll need to check that in AppTest. The existing tests should pass unchanged.